Touch handling in the charts container has three problems. On finger-up, children get the event only after the container's own cleanup has run. A repeated multi-pointer copy leaks the earlier one. A running fling keeps scrolling after a new touch begins. Charts should respond predictably and leak no event objects.

In dispatchTouchEvent's up branch, handleTouchUp(false) runs first and super.dispatchTouchEvent(event) comes last, so its result is what gets returned. That means children see the up only after our touch state is reset. I want the children to see a consistent state first. So I dispatch to super, keep the boolean, call handleTouchUp, and then return the kept value. The return value stays what the framework produced.

In the multi-pointer path, multiPointerEvent is overwritten with MotionEvent.obtain(event) every time. Any earlier copy is never recycled, so I recycle it before obtaining a new one. The null-safe call covers the first time. I should probably check that the delayed message never reads an event after it has been recycled.

handleTouchDown doesn't stop an active fling, so content keeps drifting under the finger. Calling fling.cancel() there fixes that. Tests should check that a down stops a fling, that the up result comes from super, and that repeated multi-pointer events don't leak.